The recorder view model no longer matches the code around it, so the app does not build. It should use the current names for the JPEG quality setting and the rotation override. It should also accept the preview surface callback even when no surface is present. Recording settings then work again.

The view model refers to names that the rest of the app no longer uses. `selectQuality` copies `choice.quality` into a config field called `quality`, but the config now names it `jpegQuality`. `setRotationOverride` writes `rotationDegrees` into the UI state, while the screen reads `state.rotationOverride`. `onPreviewSurface` takes a non-null `Surface`. The screen passes `vm::onPreviewSurface` as `CameraPreview`'s `onSurface`, which probably hands over a nullable surface when the preview surface goes away, so the method reference no longer fits. I could rename the config and state fields back, but the screen and preview already use the new names. Aligning the view model is the smaller, consistent fix.

Making the parameter nullable means `previewSurface` must be nullable as well. `preparePreview` must then cope with a null surface, probably by skipping or tearing down the preview. I still need to check that. The screen now wires dropdowns through `SelectQuality(vm)`, `SelectFps(vm)` and the other select helpers. I should confirm these call `selectQuality`, `selectFps` and the rest here.

A test should pin down three things. `selectQuality` sets both `jpegQuality` and `encoding`. `setRotationOverride` changes only `rotationOverride` and leaves the config alone. Passing null to `onPreviewSurface` does not crash.